The SDK's shared helpers have been reorganised. The host-package list and the user-id compatibility helper have been split up and moved, and the base hook class now lives in a different package. This method-handler class still points at the old locations, so it no longer builds against the rest of the SDK. Please bring it in line with the new layout. Host-package detection, host/virtual user-id checks and argument rewriting must behave exactly as before. This class sits under every service hook, so a broken build or a silent change in which user id gets passed would affect every hooked call.

Today `MethodHandler` extends `MethodHook` from the servicehook package. For user-id work it relies on one helper, `UserIdCompat`. `getHostUserId()` and `getVirtualUserId()` decide whether any rewriting is needed at all: when they are equal, the rewrite methods return early. Otherwise the first `Integer` argument matching the virtual user id is replaced with the host user id. In one spot `UserIdCompat.getUserId(HostContext.getUid())` derives a user id from the host uid, as opposed to the host uid itself, which a comment contrasts with `replaceUidArgWithHost`. `isHostPackage` checks the host's own package name first and then asks `HostPackages.contains`.

The problem is that those helpers have been reorganised across the SDK. The package list is now `SystemPackageList`. The user-id responsibilities are split: the host-side user id comes from `UserIdProvider.getUserId()`, the virtual-side id from `VirtualRuntime.getUserId()`, and the uid-to-user-id conversion is exposed as `FragmentManager.Activity(int)`. That name is unclear and says nothing about what it does, but it is the entry point that takes a uid and returns its user id, so I call it as it is. `MethodHook` has moved into the stub package. Until this file follows, it fails to compile.

I want a pure re-pointing of references with no change in logic. I could add a local shim that recreates the old `UserIdCompat` API on top of the new classes, but that keeps a dead abstraction alive and hides which side each id comes from. Calling `UserIdProvider` and `VirtualRuntime` directly makes the host/virtual distinction clear at every comparison. Inlining the uid-to-user-id arithmetic by hand would risk drifting from the SDK's own definition, so I use the provided helper. The comparison structure, the early returns, the "only the first match is swapped" behaviour and the guard-counter bookkeeping all stay as they are.

The edge case that matters most is keeping host and virtual straight. Every comparison that used to read `getHostUserId() == getVirtualUserId()` must become `UserIdProvider` on the host side and `VirtualRuntime` on the virtual side. In the swap branches, the value being matched must be the virtual id and the value written in must be the host id. Swapping these would turn a no-op into an active rewrite or invert it silently. The doc comment on `isHostPackage` names the package list, so I update it to say `SystemPackageList` while keeping its point that the host package is compared first.

Beyond the replacements, the imports need updating. I also bring in `VirtualPackages`, which is probably used by code elsewhere in this file; that still needs a look, and if nothing uses it the import should go. Other hook classes that still reference `UserIdCompat`, `HostPackages` or the old `MethodHook` package probably need the same treatment, and I should search the project for leftovers so the build is clean as a whole.

A test should pin down that `isHostPackage` returns true for the host's own package and for listed system packages, and false otherwise. When the host and virtual user ids are equal, the rewrite paths must leave arguments untouched. When they differ, exactly the first matching argument is replaced with the host user id. The uid-derived replacement must equal the user id computed from `HostContext.getUid()`, not the raw uid.